The account-centre tests cover login, real-name status and gifts, but nothing checks the float ball or its menu. Several things are untested: dragging the ball and its snap to the nearer screen edge, the one-time guide shown when a role enters the game, and the two menu layouts a game theme can choose (a drawer beside the ball, or a paged window). A regression in any of these would go unnoticed. We want tests that fix the ball's position after drags, the guide's trigger and its once-per-account rule, and how each menu mode opens.

Today the float ball is only touched in passing, when a test opens the menu. Its touch listener reads raw screen coordinates. On release it moves the ball's window to an edge, and an idle countdown shrinks the ball to a side icon. A first touch on the shrunk ball only brings it back; it does not move it. So any drag test has to reach a known state first. My plan is to wait until the private flag mDrawFloatViewSmall... more exactly `mIsFloatViewSmall` on `SDKFloatView.getInstance()` turns true, then spend one drag just to restore the ball.

To drive the ball I dispatch a down, a move and an up directly to the ball view, with short idles between them. Real gestures through Robolectric would be harder to place at exact raw points. The position I read from the root view's `WindowManager.LayoutParams` x and y. That is what the snap writes, so there is no need to measure drawn bounds.

The expected positions follow from a few drags. A drag that ends in the left half lands at x 0, and its y moves by the finger's vertical travel. One that ends in the right half lands at screen width minus the ball's width. The first drag, on a shrunk ball, should leave the ball at (0, y) unchanged.

The countdown runs on real time, so on a slow machine the ball may shrink again between drags. Before each later drag I check the flag and, if it is set, send an in-place tap to restore the ball. Doing this is better than stretching timeouts. It keeps the assertions exact.

For the guide, server config `setFloatGuide(1)` turns it on. A player-data submit with type 2 must not show `iv_animation_guide`, while type 3 must. Its window should stay narrow, under twice the ball's width, so it does not cover the game. Tapping the ball hides it. After the menu closes, a second type-3 submit must not bring it back.

Menu mode comes from the theme's `getFloatViewMenuMode`. As in FsSignInTest, I put a `ThemeController` subclass into `SDKThemeFactory`'s static `singleton` before login. In mode 100, with the ball snapped right, the drawer's window must sit left of the ball and end within half a ball width of it, on the same y. Its home entry should open the account centre with the first account name showing. In mode 102, login should first log a "/Kefu/info" request. The menu's ViewPager opens on page 0 with the account name, and tapping the suggest tab should turn to page 3, where the online customer service text appears.

Each test grabs its reflected fields itself rather than sharing state. The theme singleton persists across tests, which needs a check that AppRun resets it the way it does for FsSignInTest.